Several local variables, fields and parameters in the app have names that don't match what they hold. Examples are a dialog's inflated view called after the dialog itself, an auth manager called "section", and a visibility value called "isVisible". Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In ImportExportFragment, the view returned by UiHelper.inflateInto for the import XLS instructions is stored in a local named xlsDialog. That reads as though it were the dialog, when the dialog is importXlsDialog and the local only holds its inflated content. It is then used to find tvBtnUnderstood. I'll rename it xlsDialogView and update that one findViewById call. The layout, the button lookup and the XlsFilePickClickListener wiring stay exactly as they are.

The same cleanup runs through other files. HomeActivity.AuthManager values named "section" become authManager. The int that ToggleDetailsClickListener passes to setVisibility becomes visibility instead of isVisible. Elsewhere, fields are renamed, such as products to priceTypes and label to productId, and UiHelper.getColor2 becomes getColor. Those renames reach beyond one file, so every reference has to move with them; the compiler will catch any I miss. Since behaviour shouldn't change, the check is that the project builds and the existing flows still act the same.